Buying a course from an offline centre's course list has no test behind it. Tapping a course's buy button should offer a choice between the course alone and the course with its book. Picking the course alone should open the shared payment sheet with that course's title and a working coupon field. The teacher course list and the PDF notes screen sell through the same sheet, so this flow needs the same check.

The existing test for the offline centre's course list checks only the centre header and an empty list. The buy path is unchecked. The button on a row probably raises a bottom-sheet dialog with "buy course" and "buy with book" options, and the listener records which mode was picked before opening the payment sheet. The risk is the sheet's wiring. If the activity keeps its own coupon field separate from the one inflated into the payment dialog, a coupon typed by the user may never be read. A stale title is a similar risk.

I want one test that follows the flow as a user would. Sign in, build the activity, and click the buy button on the first row. Then take the latest dialog from ShadowDialog, which should be the BottomSheetDialog, and assert that the "with book" option is visible. Click "buy course" and assert three things: bookSelected is 0, the payment binding's itemTitle reads "Delhi Classroom Programme", and the activity's couponEditText is the same view as the binding's couponEditText. Checking identity with assertSame catches a copied or separate field, which an equality check on the text would miss.

The teacher course list and the PDF notes screen get the same title and coupon-identity checks so the three screens stay consistent. The old PDF "already bought" test becomes part of a full buy-then-open test. The activity fields the test reads probably need to be reachable from tests. Whether the first offline row is always the one that has a book still needs a look at the test data.